The surprise main fragment still depends on the old `api.GoodsListApi` helpers and on a local `callback.OnItemClickListener`. This keeps it apart from the rest of the app, which has moved to the consolidated request layer in `app.request` and to the BaseRecyclerViewAdapter click listener. The fragment should load its goods list and register phone-call reminders through the surprise-specific calls in that layer, and its item clicks should come through the shared adapter listener. What the user sees should not change.

Right now `httpInitData` posts a delayed runnable, 100 ms, that calls `GoodsListApi.requestGoodsList` with `GET_GOODS_LIST`, the fragment as callback, and `tid`. The phone-notice branch, case 4 in the item-child click handling, calls `GoodsListApi.requestPhoneNotice` with `GET_PHONECALL_LIST`, the goods id and the atid, and then shows `OpenNoticeDialog`. I want this fragment on the `app.request.GoodsListApi` class. There the surprise endpoints appear to be named for what they do: `requestSurpriseGoods` and `addSurpriseReminder`. I'll switch the import and both call sites, and keep the request codes, arguments and the 100 ms delay exactly as they are, so the response handling keyed on `GET_GOODS_LIST` and `GET_PHONECALL_LIST` keeps working. Before that, I still need to confirm the new methods take the same parameter order and hand back the same response shape. If they don't, the parsing in the response callback could break without any error.

The fragment implements `OnItemClickListener`, so switching that import to `com.chad.library.adapter.base.listener.OnItemClickListener` changes the interface being implemented. I have to check that the override signature matches the library's `onItemClick(adapter, view, position)`, and that the adapter registers the fragment through the library's setter. Related entity work adds a `url` to the buy-log entity for its explanation page, but this fragment doesn't need to change for that. A test should check that the initial load still sends `tid` under `GET_GOODS_LIST`, that case 4 sends gid and atid under `GET_PHONECALL_LIST` and still opens the notice dialog, and that tapping an item still reaches the fragment.